The drawer menu item classes reference resources through per-type imports such as R$string and R$drawable. This is not how Android resource classes are normally written in source. The goal is to reference resources through the regular generated R class, so these classes read conventionally and compile against the standard R.

Right now HomeDrawerMenuItem imports R$drawable and R$string separately. It passes R$string.Home and the R$drawable.ic_menu_search icon returned by getHomeIcon to the DrawerMenuItem constructor. The sibling items have the same pattern: MyAds, Post, MessageBox, and Favorites, which also uses R$attr. The dollar-sign form names the inner classes by their binary names. That is unusual in source, and I would rather import the single com.ebay.app.R and use nested access such as R.string.Home and R.drawable.ic_menu_search. Importing each inner class as R.string would also work, but one R import matches the usual Android style and covers string, drawable and attr at once.

The change is purely mechanical. The resource IDs, constructor arguments, badge types and analytics fields stay the same. I apply it across every drawer item that uses the dollar form, and probably in other files too, which still need a look. A test only needs to confirm that everything compiles and that each item still resolves the same string and icon IDs.